The reminder notification helper builds its group (inbox) and big-picture notifications through classes with unclear one- or two-letter names, such as `i_2`, `j_2`, `g_2`, `q` and `n_2`. It assigns their fields directly instead of calling a readable notification API. Nobody can tell what a line like `builder.l = 4` means. The code also depends on internal fields of a support library that the rest of the app is moving off. Rewrite both builders against the standard AndroidX notification API. The notifications users see should keep the same titles, text, icon, colour, category, priority, visibility and ID.

Today `generateGroupNotification` and `generateBigPictureStyleNotification` build their styles and builders by writing straight into fields. The inbox style gets `b` and `c` wrapped through `i_2.c(...)`, a flag `d = true`, and entries appended to `e`. The builder gets `N.icon`, `f` for the content intent, `C` for the colour, `p` for the sub-text, `A` for the category string, `l = 4` and `D = 0`. A few overloaded `a(...)` and `b(...)` calls set the style, content text, title, large icon and defaults. The stack builder is driven the same way, through `a(...)` and a list field `a_4`, and posting goes through `new n_2(context).a(...)`. None of this says what it does. It ties the module to whatever those field names are, so reading or changing it is guesswork.

The fix is to map each access to its named `NotificationCompat` counterpart and keep the values. Title and summary become `setBigContentTitle` and `setSummaryText`. Lines become `addLine`, and the picture becomes `bigPicture`. On the builder, `a(-1)` becomes `setDefaults(Notification.DEFAULT_ALL)` and `N.icon` becomes `setSmallIcon`. Field `f` becomes `setContentIntent`, `C` becomes `setColor` with `ContextCompat.getColor`, and `p` becomes `setSubText`. The category strings "reminder" and "social" become `CATEGORY_REMINDER` and `CATEGORY_SOCIAL`. `l = 4` becomes `setPriority(4)`, `D = 0` becomes `setVisibility(VISIBILITY_PRIVATE)`, and the `O.add("Title")` loop becomes `addPerson("Title")`. I drop the explicit `d = true` on both styles. It is probably the "summary text set" flag, which `setSummaryText` raises on its own, and a test should confirm the summary still shows. `TaskStackBuilder.create(context)` with `addParentStack` and `addNextIntent` replaces the stack builder calls. `NotificationManagerCompat.from(context).notify` replaces the poster.

I prefer the public setters over keeping the field writes with better variable names. Renaming alone would still depend on the library's internal layout, which is exactly what breaks on upgrade. The setters also handle wrapping and length limits on CharSequences that the old code did by hand through `i_2.c`. Only the import block changes at file level: four AndroidX classes replace the six unclear ones.

Some behaviour must stay exactly as it is, and I keep it on purpose. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`, and both methods still post under the fixed `NOTIFICATION_ID`, so each post replaces the previous one. The group sub-text is still the size of `strings`. The people loop still adds one identical "Title" per string, as its comment says. The priority value stays 4 rather than being clamped, and the large icon still comes from `R.drawable.ic_launcher`. `BitmapFactory.decodeFile` can return null for an unreadable path, and `bigPicture` receives whatever it returns, as before.

Other code moves the same way. The Kotlin `ZNotificationUtils` drops its `android.support.v4` short-named imports for `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`, with setters like `setSmallIcon`, `setDefaults`, `setPriority` and `setAutoCancel`. The module's build configuration probably needs an `androidx.core` dependency. Any remaining references to the old classes elsewhere still need a look.

A test should build each notification and check what it carries. It should check the content title and text, the sub-text ("1" for the picture variant, the list size for the group), the category, the priority, the visibility, the colour, and the default flags. In the style extras it should check the big content title and the summary text. For the inbox style the line count should equal the input size, and the people list should match the input size too. Posting twice should leave a single notification under `NOTIFICATION_ID`.